The message-sending screen no longer builds against the rest of the app. The push-notification model it reads from incoming broadcasts has been replaced by the shared `Notification` type in `app.college`. The application singleton is now reached differently. The old permission helper it used before opening the camera is gone as well. The screen should compile again and keep its behaviour. Incoming message broadcasts should still be picked up while it is open, on old and new Android versions. The camera should open only when camera permission is granted. The record/send controls should not crash when a layout lacks some views.

In `SendMessageActivity`, the `onResume` receiver casts the "message" extra to `FCMNotification` and reads `messageData`. It is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for `Intent.ACTION_SEND`. `launchCamera` gates itself on `getPermissionHelper().checkPermission(this)`. It builds the FileProvider authority from `MyApplication.instance.getPackageName()`. The record-view setup binds several local views (`sendButton`, `stopButton`, `recordButton`, `lineView`, `slideTextView`) as non-null types straight from `findViewById`.

The model and accessors around this class have moved. The notification payload now lives in `app.college.Notification`, so the import and the cast change to that type. The rest of the handler keeps reading `notification.messageData`, so I still need to confirm the new type exposes a property with that name. The application instance has to be reached as `MyApplication.companion.instance`. That form is unusual for a Kotlin companion, and I should check how `MyApplication` declares it before relying on it elsewhere. The permission helper probably no longer exists on `BaseActivity` or no longer fits this call.

For the camera I ask the platform directly with `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. I do not add another helper. The guard is then explicit about which permission it needs, and the doc comment "Does nothing unless the permission check passes" stays accurate. One edge case: the photo file is still created under the external Downloads directory. Whatever else the old helper checked is no longer checked here, so the storage side needs a look on older API levels.

For the receiver, I pull the anonymous `BroadcastReceiver` into a local `receiver`. I register it with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, and with the two-argument `registerReceiver` otherwise. `ContextCompat.registerReceiver` would keep this on one line. It is probably unavailable in the androidx core version the project now builds against, and calling the platform method with a version check avoids depending on that. Below API 33 the registration carries no export flag. The comment about `RECEIVER_NOT_EXPORTED` above the call therefore describes only the newer path and may need rewording. The try/catch stays, so a missing or differently typed extra still fails the cast and is only logged.

The nullable view types matter because `findViewById` returns null when an id is missing from the inflated layout. Declaring those locals as non-null `ImageView`, `View` or `TextView` would throw right at the assignment. With `ImageView?`, `View?` and `TextView?`, every later use of `sendButton`, `stopButton`, `recordButton`, `lineView` and `slideTextView` in that setup block must use safe calls or null checks. I need to walk those uses so the code compiles and no `!!` brings the crash back. The fields on `recordView` are assigned directly and need the same check on the `RecordView` side.

Other files that still import `FCMNotification` or call `MyApplication.instance` probably need the same treatment. So does the code that puts the "message" extra into the `ACTION_SEND` broadcast, because the serialized object must now be the new `Notification` type or the cast here fails silently.

Tests should pin down several things:
- A broadcast carrying a `Notification` with non-null `messageData` reaches the handling branch.
- A wrong or missing extra is swallowed without crashing.
- `launchCamera` does nothing when CAMERA is denied and builds an authority of package name plus ".fileprovider" when it is granted.
- The record controls initialise against a layout missing the optional views.